When a PLAY request names a stored playlist that isn't loaded yet and gives no track, the service loads the playlist but doesn't start any track. It should begin playing that playlist's first track, so that "play this playlist" does what a user expects instead of sitting idle.

In AudioService, once the pending playlist arrives, the service calls setPlaylist(loaded), then loaded.setCurrentIndex(service.pendingTrackIndex), then play(). With no track given, the pending index probably stays at -1. That leaves the playlist with no current item, so play() has nothing to start. I'll handle that case right there: if getCurrentIndex() is still -1 after the index is applied, advance with loaded.next(Playlist.ChangeReason.MANUAL) before playing. I'd rather reuse the playlist's own next() than set index 0 directly, so its own rules for moving forward still apply. The playlist managers also need fixes. The expanded notification has to carry the new playlist instead of the old one, a cancelled expansion has to return early, and a failed load has to set a proper status. Otherwise the service may never see the loaded playlist.

In PlaybackTest, I'll save a two-track playlist "saved" (noon.wav, dawn.wav) with PlaylistLoader. Then I'll send PLAY with only its id and a pending load intent from Audio573956_PlaylistManager.newLoadIntent, and settle. The test should check that the state is Playing and that getNowPlayingText() returns "noon.wav", the first track.